The wrapper that sits in front of ActivityLangMapEntryDao overrides methods under names that do not line up with the functions the DAO itself declares, so it does not correctly stand in for the DAO, and callers cannot reach the wrapped behaviour through the names they expect. The wrapper's four overrides should carry the DAO's own function names and keep their current behaviour. In particular, the list upsert must still stamp the current time on every entry, and the single-value update must forward the caller's last-modified time unchanged.

Right now ActivityLangMapEntryDao_DoorWrapper overrides findByActivity, updateEntry, upsertEntry and updateEntries, and each one delegates to a method of the same name on _dao. Those names probably no longer match what ActivityLangMapEntryDao declares: the lookup by activity uid, the value update, the conditional insert and the list upsert. With `override` on each function, any mismatch means the wrapper fails to compile. So I'm renaming each override, and its delegate call, to findByActivityUid, updateValue, insertIfInteractionExists and upsert. I'm not adding forwarding aliases under the old names, because the wrapper's only job is to mirror the DAO one to one.

Behaviour has to stay exactly as it is. updateValue passes almeLastMod straight through without stamping a time. insertIfInteractionExists forwards all seven arguments in their declared order, and that order, including the trailing almeUid2, must still match the DAO's parameter list. upsert keeps overwriting almeLastMod on every entry with systemTimeInMillis() before handing the same list to _dao.upsert. The unused _newList stays as it is, and I'm not changing it here. An empty list just means nothing gets stamped.

The sibling DAO wrappers and repos are moving to readable types such as RoomDatabase, DoorDatabaseRepository and withDoorTransactionAsync. I still need to check the abstract ActivityLangMapEntryDao, any repo class for this DAO, and any callers that still use the old names. A test should pin down three things. First, each wrapper method reaches the same-named DAO method with its arguments in order. Second, upsert replaces a caller-set almeLastMod with the current time. Third, updateValue leaves the caller's almeLastMod untouched.